The flight-ticket screen never shows the high-price payment dialog when it is opened from a push notification. The screen reads the notification data from an intent extra key that no longer matches what senders use. It should read from the key that senders now populate, so the dialog appears again.

Today GiaoDienDatVeMayBay logs and parses the extra "nguoidung_id_ve_may_bay" with Gson into ObjectFomulaMess. When the extra is missing, Gson returns null, so the dialog block is silently skipped. Probably the push handler, and the other screens' extras, are moving to a "tamnv_" prefix. The phone payment screen, for example, is switching from "userB_id_thanhtoan" to "tamnv_id_thanhtoan". If the sender uses the new key and this screen keeps the old one, nothing crashes, and the notification just does nothing.

The fix is to rename the key in the getStringExtra calls to "tamnv_id_ve_may_bay" and update the comment to match. I don't add a fallback that also reads the old key, because the prefixes across screens should stay consistent. I still need to check that every place building this intent uses the new key. A test should launch the activity with valid JSON under the new key and assert the dialog path runs. It should also pin down that a missing extra still skips the dialog. The code assumes mess.aps is non-null whenever parsing succeeds, and I'm leaving that assumption as it is.